The projection shift field in MathUtil is called `mode`. That name says nothing about what it controls, which is the focal length of the projection as a power of two. Readers misread it as a rendering or state mode. Rename it so its purpose is clear wherever it is set or read.

MathUtil keeps a static int `mode`, starting at 0. Its doc comment already says the focal length is 1 << mode pixels. In the transform routine it left-shifts px and py before they are divided by the depth d, and the results are offset by 88 and 110 to make screen coordinates. The name `mode` suggests some general state switch rather than a focal-length exponent. That invites misuse and makes callers hard to read. I rename it to `focalShift` and update the doc comment to match. The arithmetic stays the same: same shift, same divide, same zero-depth guard.

Because the field is static and package-visible, other classes in the package probably set or read `MathUtil.mode`. Every such reference has to be renamed too, or the build breaks. I should search the whole project for them. Nothing changes behaviour, so there is nothing new to test. The existing projection results should come out identical for a given shift value.